When nothing is ticked on the pricing tab and the user runs add to list or clipboard, the previous selection stays stored for that screen. The list or clipboard page then acts on the earlier prices, for example reporting that the item is already in the list. With no price selected, nothing earlier should carry over, and the page should say that no row is selected.

Today storeSelectedPricingResults gathers one row item per selected price and fills the positional lists in objIdsAL that List.addRow reads for event 399. When rowItems is empty it returns early, so storeHTMLResults and storeAllObjectIdsArrayList never run. Whatever an earlier add-to-list or clipboard action stored for that screenId, and the matching positional lists, stays in place. The next page then works on stale data.

I keep a single path instead of an early return. When rowItems is empty, I store null for the screen's results. I also always store objIdsAL, which will hold empty lists in that case. That clears both the results and the positional lists together. I am relying on the list dialog treating null results as "nothing selected", which still needs a check there. The Javadoc line saying nothing is stored must go. The test should add a priced item first, then trigger addpricingtolist with nothing ticked, and assert that the event 399 page shows "Select at least one row." rather than the already-in-list message.